The container binders carry needless noise: casts to types the values already have, a throwaway local that only renames a variable, and a pager field named as if it were a view switcher. This makes the code harder to read and review. I want it tidied so each expression says only what it needs to, and every panel and table keeps behaving exactly as it does now.

In VerticalTablePanelBinder, clearIt and clearFocus walk the cached `_rows` entries. Each one is cast to FrameLayout before calling getChildAt(0), although getView already stores a FrameLayout there and `_rows` is probably declared with a type that has getChildAt. The tag is still cast to ContainerBinder, and that cast stays because getTag returns Object. In getView, `cs` is reassigned to the first child control state and then copied into `pnl` only to pass it to BindingManager.createControl, so I can pass `cs` directly. None of this changes behaviour. The existing assumption, stated in the comment, that a cached row always holds one child still decides whether getChildAt(0) is safe. I am leaving that as it is.

Similar cleanup is needed elsewhere. The ControlBinder casts on createControl results go, so createControl probably already returns that type, which I should confirm. HorizontalPagerBinder's `realViewSwitcher` becomes `pager`. That means PanelsTest, which reads the field directly, has to use the new name. In DashBoardPanelBinder, the double casts go only if those fields are already doubles, and I need to check each one. If any is an int, dropping the cast turns the division into an integer division. The existing tests should pass with only PanelsTest renamed, and the pager swipe test pins the renamed field.